In the WAV recorder's background recording thread, the PCM output stream is closed only when the loop finishes normally. If writing or reading throws partway through, the file handle stays open. The stream should be released on every exit path, error or not.

Right now the recording thread opens a FileOutputStream on pcmFile inside the try block, and the variable is local to that block. It gets flushed and closed only at the end of the happy path. If anything throws in between, whether from recorder reads or from a write, the catch just prints the stack trace. The stream is never closed and the descriptor leaks until garbage collection. That cannot leave the PCM data unflushed when stop() later builds the WAV from it, though, because FileOutputStream does not buffer writes.

I could switch to Kotlin's use { }, but the loop body and the explicit flush-then-close would need restructuring. The smaller change is to hoist out as a nullable var declared before the try and close it in a finally. A second close after the normal close is harmless for FileOutputStream. I wrap that close in its own try/catch so the finally can never throw. If the constructor itself fails, out stays null and the safe call skips it. A test should force an exception mid-loop and then check that the stream was closed.